When the month changes, the manager dashboard keeps replaying last month's saved team notification text and never fetches the new month's team birthdays from the server. Managers should get fresh notifications each new month, with the saved text used only until then.

In onCreateView, when int_cmonth is greater than int_smonth, the code stores 11 in the notify_isfirst preference and reads it back into int_isFirst. Further down, TeamBday, the network fetch, runs only when int_cmonth >= int_smonth and int_isFirst is 0. A successful fetch stores 22. Because the month rollover writes 11 instead of 0, the flag never returns to 0. Every later load takes the TeamOfflineNotify path, which shows the stored text. So the monthly refresh never happens, and the nearby comment describes this as if it were intended.

The fix is to store 0 on rollover so the existing TeamBday condition fires again. This is better than adding an 11 branch to the later check, because 0 already means "fetch needed" and adding another sentinel gives nothing. 22 then covers the rest of the month. I'll rewrite the comment near TeamBday to match. December to January still doesn't count as a later month because of the plain greater-than check; that is a separate issue worth a look. A test should move the saved month back one and open the dashboard. It should then confirm that notify_isfirst is reset and the server fetch runs, rather than the offline replay.